In the star-stock list, a row with no usable data shows "--%" in grey for the change field but keeps whatever price text and color it had before. Because list rows are recycled, such a row can display another stock's price, often still green or red. The price should be reset to a neutral placeholder in the same way as the change field.

In NewStarStockAdapter's bind logic, the data branch sets tv_stock_star_price, and in at least one case colors it #FF1FAB79. The else branch only resets tv_stock_star_float to "--%" with #FF333333, and its comment says the price is left as it was. BaseQuickAdapter reuses BaseViewHolder instances, so a holder that last showed a priced stock keeps that price text and green or red color when it is rebound to an item with no data. That mismatch is the bug.

The fix is to reset the price view in the else branch too. I'll set its text to "--", matching the placeholder style next to "--%", and its color to the same #FF333333 grey, then update the comment. I considered clearing the views before the branch instead, but keeping each branch responsible for both views is more local and reads more clearly. A test should bind a priced item, rebind the same holder to an item with no data, and check that the price shows "--" in grey.